On the plan screen, choosing the Itaucard option opens a dialog that asks for a card number. A user who types the whole card number instead of only the first six digits should get a clear message saying just the first 6 digits are needed. The card should not be treated as valid. Today nothing checks that this wrong input is caught.

The j31 test starts PlanActivity and only follows the monthly path: selecionaMensal leads to sign-up and then to the card screen. The Itaucard entry point, selecionaItaucard, is never exercised. So nothing confirms what its dialog does when edtNumItaucard holds a full 16-digit number. The expected result is a dialog whose txtDescricaoDialog reads "\nÉ necessário inserir os primeiros 6 dígitos do cartão de crédito.", including the leading newline. I match that text exactly rather than with a loose contains check, so any change to the wording is noticed.

I put this at the start of the existing j31 test instead of writing a new one. That reuses the same PlanActivity and also checks that a rejected Itaucard attempt leaves the screen usable. The monthly flow that follows must still open LoginCadastralActivity afterwards. OlderJobsTest gains similar checks for rejected or unknown input, so this fits that pattern. The app-side validation itself still needs a look to confirm it produces exactly this message for over-long input.